RegistrationTasker still gets its API director through the old ApiDirectorHolder indirection, while the surrounding taskers are being moved to use EngageApiDirector directly. Registration should get its director the same way the rest of the checkin/payment code does, so there is one consistent access point.

Right now RegistrationTasker imports app.api.ApiDirectorHolder and, in its injection block, assigns engageApiDirector from ApiDirectorHolder.instance. Every other field there comes from the Dagger injector or AppUtilsKt. The sibling taskers in this package, FavoriteSiteTasker and LoginTasker, are being switched to EngageApiDirector.instance, and OrderSetupDeepLinkTasker stops asking the engage module for the director. Leaving Registration on the holder would keep that holder alive for a single caller. So I swap the import for api.EngageApiDirector and read EngageApiDirector.instance.

I don't wrap it in a provider or in Dagger, because the other taskers use the direct static accessor and that keeps things uniform. I still need to confirm that the engageApiDirector field's declared type matches what EngageApiDirector.instance returns. Once nothing references ApiDirectorHolder, it can probably be deleted. A test should check that after injection, engageApiDirector is the same object as EngageApiDirector.instance.